The guidebook "etc" category mapping no longer fits the models it works with. The section data, the carrier lookup and the row state now use different type and field names, so this mapper is out of step with the rest of the guidebook code. Its header rows are also built from the section's brand flag instead of its telecom name and index. The mapper should build the same header-plus-guide rows from the current models, so the category screen shows readable section titles, groups rows correctly and builds again.

Today the collector accepts an EtcResult and, for each section, builds a header row with viewType -1, followed by one row per guide with viewType 0. Everything is keyed on brandFlag. Its string form looks up the main icon through Carrier.iconForCodeFlag and the second carrier through Carrier.carriersForCode, and it fills the header's title and every row's sectionOrder. The carrier icon is read from an `icon` field, and guide rows set `idx`. The sibling collectors and the view model are moving to the renamed model types and state fields: DataTransmission in place of the older result types, and index, itemOrder, sectionOrder and title. This mapper has to follow, or it stops matching the shared types.

I will switch the collector to the Etc type and drive the section keys from telecomIdx, for both the carrier lookups and sectionOrder. The header title becomes telecomName, which sectionName already carries. A display title should be the human-readable name, not a numeric flag. Keeping sectionOrder on telecomIdx for the header and its guides keeps each group together when the list is sorted. The carrier entry's icon is read from iconRes, and guide rows set index from guide.idx. I am not restructuring the mapping itself. The same one-header-then-guides shape stays, and so does the "0 when null" fallback for the sub-brand icon. That keeps the change limited to the type and field alignment.

Whatever still builds the collector's upstream flow probably has to emit Etc now, and that needs a look. A test should feed one Etc holding two sections with a few guides each. It should check that every header has viewType -1, title and sectionName equal to telecomName, and sectionOrder equal to telecomIdx. It should also check that each guide row carries index, title, imageUrl and itemOrder from its guide, under the right section.